When the storage permission request is granted, the game receives two permission-result messages instead of one. When the user dismisses the request without answering, Android returns no results and the handler can crash. The game should receive exactly one result message per request: the permission name if granted, and empty if denied or dismissed.

In the activity's permission callback for request code 0, the code checks grantResults[0]. On a grant it sends OnAndroidRequestPermissionsResult with permissions[0]. It then always sends a second message with the empty permission string, so a grant produces two messages. A dismissed dialog comes back with empty arrays, so indexing grantResults[0] fails. I will fix this by checking grantResults.length > 0 before reading the first entry. On a grant, the handler only stores permissions[0] in the permission variable, and the existing single UnitySendMessage call sends it. A deny or dismiss then falls through to one empty message. I prefer this to removing the trailing send, because it keeps one exit path for every outcome.

For tests, the test host needs a way to dispatch a result with no data, as if the user closed the request. The denial test should request, deny, request again and dismiss, then assert exactly two empty messages. The grant test in the jobs tests should assert only the single message carrying the storage permission.